The Robolectric test suite only covers the category screen. The subcategory and article lists, the article viewer with its next button, favourites toggling and the favourites screen, and copying the bundled database per app version all go untested. Tests for these flows are needed. The shared test helper for typing into search fields also polls with sleeps and needs the expected row count up front. That makes tests slow and clumsy to write, because the host app filters right away.

Today the shared Screens helper's type method takes the search field, the text, a ListView and an expected count. It sets the text, then loops up to 100 times, sleeping 20 ms with SystemClock.sleep and idling the main looper until the list reaches that count. Callers have to know the count before they assert it, and the loop can waste time. The host filters synchronously when the text changes, and only the dropdown needs the main looper. So I can drop the polling and the extra parameters: request focus, set the text, idle the main looper once. The CategoryScreenTest call site has to move to the two-argument form. I keep the dropdown assertion there so it still shows the popup appears after a single idle.

The new browse, favourites and database tests keep needing the same small things, so I'm putting them in Screens. One reads a TextView's text by id. One reports which drawable resource a view's background came from, through the Robolectric shadow's created-from resource id, so the star and favourite-button states can be checked. One reads the favourite column for a disease row straight from the app's copy of the database, opening it through MyDBHelper with the same "mydatabase.sqlite3" name. It closes the cursor and the helper so repeated reads don't leak handles. It calls moveToFirst without checking the result, so a missing id would fail at getInt. That's fine for tests that only use rows known to exist. The tests should pin down toggling in both directions and the database being recopied after a version change.